The map address picker breaks in several ways. When the reverse geocode or the nearby-places search fails, the screen can crash instead of just showing nothing. A keyword search does not reliably show its suggestions, and when nothing matches, the "no results" label never appears. Picked addresses come out with province, city, district and place name run together, for example "GuangdongShenzhenFutian…". Adding a delivery address from the map should work end to end. Failures should degrade quietly, search results or their empty state should always be visible, and the address parts should be separated by spaces.

Right now `onRegeocodeSearched` fills `selectCityTv` and `cityCode` whenever `rcode != 200`. That test is the wrong way round for this SDK, where success is 1000. As written, it reads the result on almost every failure code, and a failed reverse geocode has no result, so `result.getRegeocodeAddress()` fails on null. The POI listener has the same kind of problem: it calls `result.getPois()` without checking `rcode` or `result`. The fix is to read the city only when `rcode == 1000 && result != null`. For POIs, I want a failed search to count as an empty one. The "no landmarks nearby" toast then still shows, and `showPoiResults` gets an empty list, so the old list is cleared rather than left stale.

`showTips` is the real blocker for keyword search. It calls `tipAdapter.submitList`, but this adapter has no list differ, so that call would throw. The fix is to replace the adapter's own list with `setData`, passing a fresh `ArrayList` copy of the tips or an empty list. I keep `resetDiffer()` in front because it is already there and is probably harmless. The second half of the bug is about visibility. `tipLayoutRootView` is the floating panel and `tipsLayout` is its content, so the empty label sits inside the panel. The current code only makes the panel visible when tips exist. In the empty case it shows a label whose parent may still be hidden. I want the panel always shown after a search, with `tipEmptyLabel` toggled by whether the list is empty. I considered keeping the branch and adding a visibility line to the else, but one straight path with a single emptiness check is easier to read.

The address strings get a single space between parts. This applies in `onPoiPicked` (province, city, `getAdName()`, title), in `onTipClicked`, and in the tip row's address text. The row and the click handler should build the same string so that what the user sees is what the form receives. The stale comment in `onPoiPicked` that describes the unseparated join has to go. One edge case: if a part is empty, I would get a double space. I accept that for now rather than add filtering.

An edge case on the tips side is a null `tips` list. `ListUtils.isNotEmpty` covers it, so the adapter gets an empty list and the label shows. Callers of the address, such as the address edit form and the server save, just take the string. Whether anything downstream parses it without separators still needs a look.

A test should drive the whole flow on a located device. The map should show the device's city in `selectCityTv` and list nearby places in order. Picking the first should fill the edit form with "Guangdong Shenzhen Futian Harbour Road Residences". Reopening the map and searching a keyword should show exactly one tip in `tipRecyclerView`, and tapping it should give "Guangdong Shenzhen Futian 18 Lychee Lane". The test should then check that the saved address reaches the list and the server with the picked point.